Submitting a captcha solution should report a successful submission using the success outcome the reworked captcha-solution interface now defines. The action still reports it under an older result name, so it no longer lines up with the interface and the screens consuming it.

DefaultSendCaptchaSolutionAction calls submitCaptcha with an ApiCaptchaRequest and folds the result. Errors map to Error: the parsed API error, the noConnectionError resource for connectivity failures, or unexpectedError for anything generic. The success branch returns CaptchaResult.Solved. The SendCaptchaSolutionAction interface now declares CaptchaResult with only Success and Error, and DefaultPinCodeViewModel's onCaptchaSolved already matches on Success. So Solved is stale, and this class probably does not compile against the interface.

I could bring Solved back as an alias. But one success name shared by the interface, this action and its callers is simpler, so I only change the success branch and leave the three error mappings alone. The comment in the view model's Success branch still talks about a rejected solution, which probably needs a look. A test should check that a successful submitCaptcha gives Success, and that API, connectivity and generic failures each give Error with the expected text.